The paged record screens (collected goods, transaction, civilization, tinder and message lists) each hard-code a page size of 15. It appears twice per screen: once in the request and once in the no-more-data check. Changing it means editing every screen, and a missed spot leaves a request size and an end-of-list check that disagree. We want one shared page size that all these screens use.

In CollectActivity the load call passes 15 to getCollectGoods. When the reply arrives, setNoMoreData is set from list.size() < 15. The two numbers only work as a pair. If the request asked for more than 15, a short page would still look full. If it asked for fewer, every page would look like the last one and load-more would stop early. The same pairing is repeated in TinderRecordsActivity, CivilizationRecordsActivity, MessageListActivity and TransactionRecordsActivity. I'll add a page-size constant to the existing Constants class in the utils package and have both places in each screen read it. A per-activity field would still leave five copies to keep in step.

Behaviour stays the same as long as the constant is 15. A full last page still costs one extra empty request before paging stops. The comments that mention 15 will go stale if the value changes, so they probably need rewording too. I should also look for other screens that still pass a literal page size. A test should check that the size sent to the service equals the threshold used for setNoMoreData.